The click listener classes still use generated-style parameter names like paramFileListAdapter and paramView, plus throwaway locals like localInteger. These make small, simple classes harder to read. They should get short descriptive names without any change in behaviour.

In CheckboxClickListener, the constructor takes paramFileListAdapter and stores it in adapter. onClick takes paramView, reads its tag into localInteger and passes localInteger.intValue() to adapter.activity.toggleSelection. The names tell a reader nothing. I'll rename the constructor argument to fileAdapter and the view to view. I'll also drop the temporary and pass the cast tag straight to toggleSelection. This probably relies on auto-unboxing if toggleSelection takes an int, which I still need to check. A null tag would throw either way, since both forms unbox it. The tag comes from getView, so that setup still needs a look.

The same renaming goes across the other listeners and the view holder so the naming stays consistent. Each name should say what the object is: infoActivity, searchActivity, pickerActivity, moveDialog, pickerDialog and folderAdapter. In MoveClickListener2 the cast on the stack element can probably go if the stack is already typed. Because this is naming only, a test should just confirm that a checkbox tap still toggles the row at its tagged position.